When several threads initialize OaidCache at the same moment, each one can build its own instance, and each can also start its own SQL worker thread, handler and OaidStore. Concurrent first use should end with exactly one of each, so no worker threads leak and no competing stores exist.

Today both lazy-init blocks check for null outside the synchronized block, then build unconditionally once they hold the OaidCache.class lock. If two callers both see instance as null, the second one to get the lock replaces the first's OaidCache. The store block is worse. Every caller that passed the outer store == null check creates a new PthreadHandlerThreadV2, starts it, wraps its looper in a new handler, replaces sqlHandler and store, and calls loadSupportFlag again. The earlier thread is left running and can no longer be reached.

The smallest fix is a second null check inside each synchronized block, which gives standard double-checked locking. I keep the appContext assignment where it already is in the instance block, since refreshing it is harmless. In the store block I move it inside the new check, so only the winning caller sets it up along with the thread and store. For safe publication the fields probably need to be volatile, which still needs a look. A test should race many threads into the init path and assert that only one SqlWorkThread starts and that store stays the same object.